When a route link such as "/circleSaleDetail?circleId=101&goodsGroupId=9101" goes through AppRedirecter, every query parameter arrives at the page as a String extra. Pages that read some of these values as numbers (getIntExtra, getLongExtra) then see defaults rather than the real ids. Banner and in-app links into circle and sale pages therefore open empty or wrong. Each parameter should reach the page in the type the page reads it as.

At present AppRedirecter copies each query parameter of a route path into the navigator with uri.getQueryParameter, so the value is always a String. A page calling getIntExtra("circleId", 0) gets 0, and one reading "goodsGroupId" with getLongExtra gets its default. A link gives no type information, so the app needs to know which names the route pages read as int and which as long. I'll keep two name lists, int and long, in RouterHelper next to the route table, since that is where the app describes its pages. AppRedirecter checks each name against them and parses the value with the UriParams helpers. Any other name stays text, as before. I built the lists from how the pages read their extras. Some generic names like "id", "type" and "position" land in one list for every route, so a page that reads one of them as text would now get a number. That needs checking.

I'm using List.contains. The lists are short, so that should be fine. What a malformed number parses to depends on UriParams and still needs a look. Tests should open a sale link with numeric ids and check that the group's goods appear and that an order goes through. They should also check that a text parameter like circleName still reaches its page.